The sync screen's two dialogs, the "syncing" progress message and the "check your internet connection" prompt, are built and typed through classes and methods with unclear names (b_2, m_2, f, j, h, a.k). Nobody can tell from the code what each call does, which makes the dialogs risky to touch. The callback that shows and hides the connection prompt has the same problem. I want both dialogs to use the normal Material/AppCompat dialog API with readable calls. Behaviour must stay the same: the progress dialog cannot be cancelled, and the connection prompt can be cancelled and has a button wired to the existing click listener.

Today `onCreateView` builds each dialog with a `b_2` builder. It calls `f(...)` with a string resource, which is probably the message. It sets `a.k` to false for the progress dialog and true for the connection dialog, which looks like the cancelable flag. For the connection dialog it also calls `j()` and then `h(DialogClickListener(this, 3))`, which is probably a button with a listener. Finally `a()` produces an `m_2`, and both `progressDialog` and `connectionDialog` are declared as that type. None of these names say what they do, and that opacity is the problem I am fixing.

I will use `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable` and `create()`, and type both fields as `androidx.appcompat.app.AlertDialog`. This keeps Material styling while giving the fields a well-known public type. The intent of `j()` is the least clear part. My reading is that it sets up the positive button. So the connection dialog gets `setPositiveButton(android.R.string.ok, DialogClickListener(this, 3))`. I still need to check whether the label should be OK or something else. I am keeping the cancelable values exactly as they are: false for progress and true for connection. Passing true explicitly for the connection dialog makes the intent plain, even though it is the default.

The field type change spreads to other code. `SyncResultCallback` reads `syncFragment.connectionDialog` as an `m_2` and calls `g()` on it when the message is null. That becomes an `AlertDialog` and `dismiss()`, and the comment there should say "dismisses" instead of "calls g". The branch that shows the dialog already stores it as a plain `Dialog`, so it compiles unchanged because `AlertDialog` extends `Dialog`. Any other reader of these fields still needs a look in case it calls one of the old single-letter methods.

A test should pin down four things. The progress dialog cannot be dismissed by back or an outside tap. The connection dialog can be. Pressing the connection dialog's positive button reaches `DialogClickListener` in mode 3. A null error message dismisses the connection dialog, and a non-null one shows it.